The sentence builder binding exposes its views under field names that don't match how the screen uses them. It says backIcon, forwardIcon, hintText, soundIcon and tooltipView where the views act as a left button, a forward button, an action button, the sentence audio control and the word-translation tooltip. Callers should be able to reach these views under names that say what they are for.

SentenceBuilderBinding holds public final fields for the context view, the words view and five controls, and the private constructor assigns each constructor parameter to the field of the same name. The icon-style names (backIcon, soundIcon, hintText) describe appearance, not role. Code that uses the binding has to know that hintText is really the action button and soundIcon plays the sentence audio. I'm renaming the five fields to leftButton, forwardButton, actionButton, sentenceAudio and wordTranslationTooltip. I'm leaving the constructor parameter names and their order as they are, so whatever builds the binding keeps working unchanged. contextView, wordsView and rootView stay as they are.

Any code that reads the old field names has to move to the new ones. I still need to search the project for those uses. Related bindings get the same kind of rename: AppBarTextsBinding's icon becomes illustration and PagerScreenBinding's pageIndicator becomes circleIndicator. WordTargetBinding gains a textView alias pointing at rootView, so those callers need no updating. A test should check that each renamed field holds the view passed in its old-named constructor slot, so that no two assignments get crossed.